When storage permission is granted, `loadSubtitles` in the home fragment swallows every exception, not just the expected case where the pager is not built yet. Real failures, such as a page that is not the expected type, vanish silently. The method should tolerate only the missing pager and let genuine errors surface.

Right now `loadSubtitles` wraps the whole loop over `mViewPagerLayout.fragments.values()` in a try block with an empty catch of `Exception`. The comment says the only failure it means to ignore is "before the pager exists". In that case `mViewPagerLayout` is probably still null, so the catch is really there for a NullPointerException. It also hides a ClassCastException if a page is not an `SSCourseFragment`, or its presenter is not a `DubCoursePresenter`. It hides anything thrown inside `loadSrt` too. I'll check the null case up front and return, then drop the try/catch so other errors propagate.

I'm not catching NullPointerException narrowly, because that would still mask nulls deeper in the loop. I'll update the comment: pages built later load their subtitles themselves. I should confirm that in the page setup code. I should also check that `fragments` is never null once `mViewPagerLayout` exists.

A test should cover two things. Calling `loadSubtitles` before the pager exists does nothing and does not throw. Calling it after pages are built calls `loadSrt` once per page.